Each time the main activity is created, it registers a network callback with the connectivity service, and nothing ever removes it. When the activity is recreated, for example after settings change and the activity is rebuilt, the old activity's callback stays registered. Stale listeners pile up and keep reporting network state. A finished activity's callback should go away with it, so only the live activity's callback remains.

Right now onCreate builds a NetworkStateCallback as a local variable and registers it through the ConnectivityManager from the application context. If registration throws, the catch sets AppConfig.isConnected to false and carries on. Because the callback lives only in a local, nothing can unregister it later. Each recreate adds another registration, and the one from the destroyed activity still holds its LogTag helper and keeps firing. I'll make the callback a field so its lifetime matches the activity, and override onDestroy to unregister it after calling super. I'm keeping it per-activity rather than moving it to a single application-level registration, because the existing comment says each create starts with the flag false. Each new activity should start offline until its own callback reports the network.

The edge case is a failed registration. The catch path should null the field so onDestroy doesn't try to unregister a callback that was never registered, since that can throw. Unregistering must go through the same application-context ConnectivityManager that the registration used. The test should drive a settings result that recreates the activity, then assert that the shadow ConnectivityManager holds exactly one network callback. It should also confirm that the new activity still starts disconnected until the network is reported available.